The menu transitions in the Sudoku activity pass their animation flags to the menu view controller as bare integers such as 578, 202, 292, 1060, 512 and 0. Nobody can tell from reading them which effects a transition uses (fade in or out, pause overlay, menu, back or resume buttons), and the values quietly break if the flag definitions ever change. I want every transition written in terms of the named menu actions the menu controller already defines. Every transition must keep exactly the same on-screen behaviour as today.

Right now every branch of the menu action switch, plus the state-based switch further down, builds an int animationType or animationTypeFlags from a literal and hands it to menuViewController.setMenu. The literals are bitmasks over the MENU_ACTION_* values on MenuViewControllerBase. I can only decode them by adding up powers of two in my head. For example, 578 looks like fade in plus hide menu button plus show back button, and 1060 looks like fade out plus show menu button plus hide back button. Nothing ties these numbers to the constants, so a renumbering in MenuViewControllerBase would desynchronise this file without any compile error.

The fix is to spell each mask as a bitwise OR of the named constants. Single-flag cases use the constant directly. That means MENU_ACTION_SHOW_BACK_BUTTON wherever 512 appears, MENU_ACTION_HIDE_BACK_BUTTON for 1024, MENU_ACTION_FADE_IN for 2, and MENU_ACTION_NONE for the two help transitions that pass 0. I prefer OR-ing named flags inline at each call site to adding new preset constants for each combination. The combinations are each used once or twice, and seeing the parts at the call site is the point. The two exceptions are 4096 and 2048, which are not sums of smaller flags. Those map to the existing combined actions MENU_ACTION_HIDE_BACK_SHOW_RESUME_BUTTON and MENU_ACTION_HIDE_RESUME_SHOW_BACK_BUTTON. I have to use those rather than OR-ing hide-back with show-resume, because the controller probably treats them as distinct animations with a value of their own.

The main risk is a wrong decomposition, so I will check each literal against the constant definitions before replacing it. 202 should come out as fade in, show pause, hide menu button and show resume button. 292 should be fade out, show menu button and hide resume button. 274 should be fade in, hide pause and hide resume button. 138 should be fade in, show pause and show resume button. If the constants are internally consistent, then 274 and 292 share the hide-resume bit, and 202 and 138 share the show-pause and show-resume bits. I should confirm that the values line up with that before trusting my reading. All flags are ints OR-ed together, so the resulting values and the int parameter type stay the same, and no call signature moves.

Nothing outside this file needs to change as long as the constants already exist with these names and are accessible from the activity. I will check that, including MENU_ACTION_NONE and the two combined constants. The setMenu arguments for menu and calling place stay exactly as they are. Only the third argument's spelling changes.

A few edge cases come up. The back-to-main branch and the settings branch choose between two masks based on whether the game logic state is GAME_LOGIC_STATE_STOPPED. Both arms must keep their original meaning: hide back alone versus the combined hide-back-show-resume, and show back alone versus the combined hide-resume-show-back. The default arm of the state switch is fade in only and must stay that way.

For testing, the strongest check is that each expression evaluates to the same integer as the literal it replaces. A small unit test could assert, for instance, that the summary mask equals 578 and that the game-start mask equals 1060, so any later renumbering of flags is caught deliberately. Beyond that, I will walk through start game, pause, resume, opening and leaving each submenu with and without an active game, and the won-game summary. In each case I will confirm that the pause overlay and the menu, back and resume buttons animate exactly as before.